Logging in the photo wall view model, and across the app, goes through Timber methods with unclear single-letter names such as `b` and `c`. Nobody can tell at a glance what level a message is logged at. Request and response dumps should be logged under the standard Timber level names, with debug used for protocol traffic. The logging should read clearly and filter by level as expected.

In `PhotoWallViewModel`, the get and update photo wall calls each log the built request before sending it. They also log the parsed `GetPhotoWallPhotosRsp` or `UpdatePhotoWallPhotosRsp` inside the `i == 0` branch, all through `Timber.b`. What level `b` maps to is unclear from the name. I want these four calls on `Timber.d`, because they are routine protocol dumps useful only while debugging. Nothing else in the flow changes: retCode handling, the refresh event ordering and the live data posts stay as they are.

The same rename has to happen everywhere `b` and `c` appear. Parse-error and dump calls move to `d`, and push-receipt notices that used `c` move to `i`. A few places that log real failures, such as the photo error consumer and the adapter setup catch, currently use `d`, and they are better raised to `w`. Other callers of `b` and `c` probably exist elsewhere and still need a look, so that the odd names can go entirely. There is little behaviour to test here. At most, a test can check that these messages come out at debug level and that the request and response handling is unaffected.